When a user replaces a photo in the photo picker field, the old photo often stays in the list next to the new one, or the wrong entry disappears. Replacing a photo should reliably take out exactly the photo being replaced, so the form's photo list matches what the user did.

Today onPhotoUpdated starts encodeBase64 on a separate thread when isReplacing is true. It then walks photosArray and removes every entry whose base64hashCode equals photo.base64hashCode. encodeBase64 only sets base64hashCode after the encoding finishes. So during the loop the incoming photo usually still carries its old hash, or none. The match therefore depends on timing. It can miss the photo being replaced, or it can hit a different photo that happens to share the stale value. Waiting for the thread would make the UI path block. Comparing content was also the wrong key: two photos with the same content would collide.

Each photo already has a uuid, and the method already receives replacingUuid. I will match on uuid instead: remove the entry whose uuid equals photo.uuid, and, when replacingUuid is non-null, also the entry with that uuid. The non-replacing branch already compares uuids, so this keeps both paths consistent. The comments that describe the hash as the key for finding the replaced photo become wrong, so I will reword or drop them. The hash assignment itself stays, because other code may still read it.

A test should replace one photo among several and check that exactly the entry with that uuid (or replacingUuid) leaves the list, whether or not encoding has finished yet. It should also check that photos with identical content but different uuids survive.